In the cloud prediction helper, `postCloundLnovo` calls its integer argument `limit`, but the value is really the request counter sent to the cloud predict service. Readers take it for a cap on results. The parameter name should say what the value actually is.

Right now `postCloundLnovo` takes `int limit` and passes it straight through as the third argument of `CQAppRequestTool.postCloudLenovoInput`. That method names the slot `requestCounter` and appends it to the query as "&requestCounter=". Nothing in the helper limits anything with it, so the name misleads anyone who reads or calls it. It is part of a wider cleanup of vague names such as `s1`, `context1` and `s` in the cloud request code. I rename the parameter to `requestCounter` and leave its use unchanged.

I could also widen it to long so it matches `postCloudInput` and the millisecond counter in `CloudFetchHelper`. But `postCloudLenovoInput` takes an int, and changing the type would spread into that signature and its callers, so it stays int. The misspelled method name also stays, because callers depend on it. Callers pass the argument by position, so they should compile as before, though I still want to check what they pass. There is no behaviour to test beyond the value still reaching the query string as requestCounter.